The TradPlus native ad loader never tells its caller whether a load succeeded or failed. Its callback has an empty body, so nothing reaches the LoadListener. The ad pipeline waits forever on native ads. A successful load should report the native ad object to the listener, and a failure should pass along the SDK's error code and message.

NativeAdLoader's NativeAdCallback extends NativeAdListener but overrides nothing. The SDK's load events fall through to the base class defaults, and the listener, TPNative and AdSrcConfig it holds are never used. The callback already keeps listener as a private property, so it only needs the two overrides. onAdLoaded receives a TPCustomNativeAd, but I forward the TPNative loader (adLoader) to listener.onLoaded, the same as NativeLoader does. That way callers keep the handle they render from, and the only list-of-ads case stays in NativeExpressLoader. onAdFailed passes the code and message straight through to listener.onFailed. I also need the TPCustomNativeAd import for the override signature.

The other loaders are getting the same two overrides, and each of them also needs its listener parameter turned into a property. A test should check that a load with a real unit id reports the TPNative instance. It should also check that a failure reaches onFailed with its code. Whether a null or empty unit id skips loading depends on the load method, so that part still needs a look.